The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (TextView) or (MaterialButton). The helper already returns the type the caller asks for, so these casts are redundant. They add noise to every bind method and draw redundant-cast warnings across all the binding classes. I want the lookups to read as plain assignments in every binding class, not just this one. Behaviour must stay exactly the same: missing views still take the missing-id path, and a view of the wrong class still fails as it does today.

Each bind method walks the binding's fields in order inside a labelled missingId block. For each field it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type, for example (BZVideoView) for bz_video_view or (CrystalRangeSeekbar) for range_seek_bar. It then breaks out of the block if the result is null, so the current id can be turned into the missing-view message. In this file that covers sixteen lookups, from bzVideoView through tvTimeInfo.

These casts can only compile away if findChildViewById is generic over a View subtype and infers that type from the assignment target. I am relying on that signature, and I still need to confirm the ViewBindings version the project builds against declares it that way. If it returns plain View, dropping the casts breaks compilation. Once that is confirmed, every explicit cast is redundant, which is where the warnings and clutter come from.

I could silence the warnings with a suppression annotation on each bind method, or leave them alone. A suppression only hides the noise and keeps the clutter in every method. Removing the cast text is the smaller, honest fix, and it leaves each lookup, its id assignment and its null check untouched. I am not restructuring the labelled block or the error reporting, because nothing about those is wrong.

The edge case I care most about is the one the existing comments describe. If the layout puts a different view class under an id, the cast fails with ClassCastException before the null check, so that case never reaches the missing-view message. With a generic return, the compiler inserts the same checked conversion at the assignment. The failure is still a ClassCastException at that point and still happens before the null comparison, so the comments on bz_video_view, linTopBar and blob remain accurate and can stay. A null result passes that conversion unchanged, so the missing-id path behaves as before. The ordering, in which the first missing id in field order is the one reported, does not change either.

The same edit has to go into every binding class that uses this pattern, not just this one. That includes SetItemToContactsFragmentBinding, ThemeFragmentBinding, CustomThemesBinding, RingtoneNavItemBinding and the rest. Otherwise the warnings remain and the style is inconsistent. In SetItemToContactsFragmentBinding, containerLayout takes no lookup of its own and id keeps cardViewSearch's value until imgClose reassigns it. That quirk is separate from the casts and I leave it as it is. I also want to make sure no binding relies on a cast to a type narrower than its declared field, because removing the cast would change what is checked. In the classes I am editing, the cast type and the field type match everywhere.

A test should pin down three things. Inflating each affected layout still produces a binding with every field set to the right view. A layout missing one of the ids still raises the missing-view error naming that id. A layout with a mismatched view class under one of these ids still throws ClassCastException, not the missing-view error. A plain compile of the module is also part of the check, since it confirms the generic return type the whole change depends on.